The zip-code entry dialog no longer builds against the shared pieces it depends on. The layout binding, the GPS helper's listener, the address LiveData and the item-click callback have been renamed or retyped elsewhere in the project, and this dialog still uses the old names and signatures. The new whisk adapters already use those shared pieces as they are now. The dialog needs to follow them without any change to what users see. The error line, loading state, GPS prompt and address picking should work exactly as before, so the module compiles again alongside its neighbours.

Right now the dialog uses the old names throughout. It toggles the "no results" error through a binding property called `isErrorOn`. It observes `zipCodeSearchVM.addressObserver` with an `Observer<JsonObject>`. It turns GPS on through `GpsUtils.OnGpsListener` with an `onGpsStatus` callback. It overrides a generic `onItemClicked<T: Any>(position, view, data: T)`. Each of these has to line up with a declaration somewhere else, and those declarations are what moved.

The binding is the subtle one. Kotlin picks the property name from the setter and getter that data binding generates. A property named `errorOn` on the binding probably means the layout variable is now `errorOn`, with `setErrorOn` behind it. So every write has to switch to `errorOn`: the reset in setup, the reset when a response arrives, the two "sorry, no results" branches, and the reset when the text field is cleared. I still need to check the layout XML to confirm the variable name and that the visibility expressions use it.

The observer lambda already takes `JsonObject?` and branches on `response != null`. Typing the `Observer` as `JsonObject?` matches what the LiveData probably emits now, and it keeps the existing null branch meaningful. I'd rather do that than force non-null, because the null path is real behaviour. It shows "no results" only when the field has text and stays blank otherwise.

For GPS, the helper's interface is now `onGpsListener` with a `gpsStatus(isGPSEnable)` method. The lowercase interface name is unusual, but renaming the helper would ripple into other callers, so I'll just match it. The body stays the same: `locationTurnedOn()` runs only when the flag is true. For clicks, `OnItemClickedListener` is probably non-generic now and takes `data: Any`. The new `RetailersListAdapter` and `RecipeProductListAdapter` pass a plain `JsonObject` to it, which fits that. The override drops the type parameter and keeps the `when(data)` dispatch on `ZipAddress`. That dispatch never relied on `T`, so nothing is lost. Other implementers of the listener, such as the search-home fragment, have to make the same signature change, and those files change with this one.

There are a few edge cases to check, since none of them should change. An empty address list still sets the error on with the gray text colour. A null response with an empty field leaves the error off. Clearing the text sets `errorOn` false and makes the clear icon INVISIBLE rather than GONE, so the field keeps its position. A test should pin those cases down: error off after setup, error on for an empty result, error off on clear, and error on for a null result only when text is present. It should also check that a tap on a `ZipAddress` item reaches the existing handler through the `Any` signature, and that the GPS callback calls `locationTurnedOn` only for true. A full module build is also part of the check, because the main failure here is a compile error.